In the live-room top bar container, forceRequestLayout() does not reposition children. Layout only happens when the view's size changes, so after content or visibility changes the children keep their old positions. An explicit forced layout should re-place them, while ordinary layout passes should still leave them alone.

Right now LiveTopViewGroup places its children only in onSizeChanged, and onLayout is deliberately empty so that routine layout passes cannot move them. forceRequestLayout just calls super.requestLayout(). That schedules a pass, but the pass lands in the empty onLayout. Unless the size also changes, nothing happens, so a forced relayout is effectively a no-op.

I want the forced path to actually reach layoutChildren() without opening onLayout up to every pass. A boolean set in forceRequestLayout and consumed in onLayout does that. Overriding requestLayout itself would not work, because children and the framework call it constantly and that would undo the intended protection. I clear the flag before calling layoutChildren() so that a requestLayout triggered during that layout does not loop. If several forced requests come in before one pass, they collapse into a single re-placement, which is fine. The comment on onSizeChanged needs updating to describe the exception. A test should check that a plain requestLayout leaves child positions unchanged, and that forceRequestLayout re-places them on the next layout pass.